The course store can add faculty co-owners to a course, but it has no way to list a course's current faculties or to remove them. The faculties screen needs a paged, searchable list of co-owners and a way to take them off a course.

Today the DataManager interface exposes only addFacultyCoowners in its course store section, returning FacultyAddedResponseModel. The new StoreFacultiesViewModel needs two more calls through the data layer. The first fetches a page of a course's faculties, taking the token, course id, limit, offset and an optional search string, and returns AllFacultiesResponseModel. The second posts id/status pairs to update co-owners and returns a plain BaseResponseModel, whose message the view model shows. BaseResponseModel gains a message field so this one type can serve here and also replace the separate field on FacultyAddedResponseModel. I am adding both declarations to the interface next to the existing add call and importing AllFacultiesResponseModel.

AppDataManager must override both methods and pass each straight to the api methods of the same name. The ApiService side probably needs matching endpoints, and I still need to check that. Nullability has to line up across the Java interface and the Kotlin overrides. search may be null. In updateCourseCoowner, courseId is a boxed Integer, unlike the int in the other calls. A test should check that the arguments are passed through unchanged, including a null search.